The file-history interface for IM messages exposes its data through Java-style getter functions such as getType(), getID() and isPrivate(). Kotlin callers should instead read these values as ordinary properties, matching how the related history interfaces are being reshaped. Java callers should keep a getter-based API.

Today M800IMFileHistory declares thirteen abstract functions: getType, getID, getName, getMimetype, getSize, getPreviewurl, getPreviewHeaders, getPreviewExpiredDate, getDownloadurl, getDownloadHeaders, getDownloadExpiredDate, getDuration and isPrivate. Kotlin callers must write call syntax for what are plain reads. M800IMHistory is being converted to vals at the same time, so I turn each function into a read-only val with the same type and nullability. The names become type, id, name, mimetype, size and so on, and isPrivate keeps its is-prefix. For Java callers, most getter names should stay the same. getID probably becomes getId, because the property is id. Any Java caller of getID will need updating, and that still needs a look.

M800IMFileHistoryImpl has to override each val with a custom get() that keeps the current fallbacks: 0 for type, an empty string for the non-null string fields, 0L for size, and false for isPrivate. The expiry dates stay computed getters, so each read still builds a new Date from the millisecond timestamp. Kotlin call sites that use the old function syntax must switch to property access. A test should check each property against a HistoryIMFileResult with null fields and one with populated fields, so the defaults are pinned.